The message base type is still called Message2, and its cached hash field is memoizedHash. Other code already reads the clearer ProtoMessage and memoizedHashCode. ClickMoreArticles.hashCode should use these names too, so the code builds against the renamed type and reads the same as its sibling request builders.

Right now ClickMoreArticles.hashCode holds this.argument as a Message2. If isHashVolatile() is true, it calls computeHashCode() every time. Otherwise it reads memoizedHash, treats 0 as "not computed yet", and then computes the hash and stores it. The same pattern sits in ClickContactSupport, LaunchPage, ClickCardEvent and the battery link builders. All of them are moving to ProtoMessage and memoizedHashCode together. DataResponse and Node already read memoizedHashCode. Leaving this one file on the old names would probably stop it compiling once the type is renamed.

I only change names here: the local's declared type and the field it reads and writes. The volatile branch and the zero check stay exactly as they are. That means a real hash of 0 still gets recomputed on every call. I keep that rather than adding a separate "computed" flag, because the sibling builders keep it too. Other references to Message2 across the project still need a look. A test should check that two calls return the same value, and that the value is stored in memoizedHashCode for a non-volatile argument.